Error callbacks across presenters and activities name their two string parameters in the wrong order: the second argument is the error code and the third is the message, yet they are called msg and code. The code reads as if it shows codes to users. The names should match what is passed.

Each onError override here takes (isNetWork, msg, code) and forwards the same three values, in the same positions, to handleErrorMsg. Its output is right, but the names are swapped relative to the order the callback probably delivers: code second, message third. The confusion shows most in BusinessActivity. There the toast shows a variable named requestCode, which looks like a bug but is really the message text. Someone "fixing" that by swapping the arguments would send codes to the screen.

I rename the parameters to (isNetWork, code, msg) everywhere and keep every call passing the same positional values. That leaves runtime output exactly as it is, with no reordering of arguments. The handlers that never forward anything, such as the decoration and level handlers in HomeMinePresenter and FlashActivity's empty handler, get the new names too for consistency. I still need to check that handleErrorMsg and onErrorHandle declare (isNetWork, code, msg) themselves, and find any other overrides in files I haven't updated. A test should confirm that the user-visible text comes from the third argument and that the fallback "提交失败，请稍后重试" appears only when that argument is empty.